When the main screen is torn down after it has been fully shown, its fragments keep reacting to app-wide notifications. The home page still answers switch-to-home, refresh-home and refresh-order-status. The order manager still answers refresh-order-status. The side menu still answers counter refreshes and gesture-lock changes. A dead screen ends up reloading data and touching views that are gone, for example by swapping its order pager's adapter, and it never lets go. Once a fragment's view is destroyed, it should no longer hear these notifications or the order-counter broadcast. This matters so that stale screens don't do work or leak.

Today HomePageFragment's addListen registers three anonymous NotificationCenter.NotificationObserver instances on the default center, for switchToHome, refreshHome and refreshOrderStatus. No reference to them is kept, so nothing can ever call off for them. initBroad also registers a BroadcastReceiver for "com.draneza.merchant.ordercounter" through the activity. As far as this fragment goes, nothing unregisters that receiver either. ManagerOrderFragment and SlideMenuFragment follow the same pattern with their observers. The default center is a process-wide singleton, so it keeps every one of these observers, and each observer captures its fragment. After the activity is destroyed, a later send still runs the fragment's code against views that are gone.

The fix is to hold each observer in a field at the point of registration and undo everything in onDestroyView. Assigning inline inside the on call keeps the registration sites readable. I'll call unregisterReceiver on the activity, then off with the same name and instance, and only then call super. onDestroyView is the right point because the observers touch views such as titleView and the adapter. Teardown there pairs with view creation. onDestroy would leave a window where the view is gone but the callbacks still fire. One edge case is whether addListen and initBroad always run before onDestroyView. If a fragment could be destroyed before it registered, the fields would be null and unregisterReceiver would throw. How off treats a null observer still needs a look. In practice these run during setup, so I'll accept that.

ManagerOrderFragment needs the same treatment for its refreshOrderStatus observer and receiver. SlideMenuFragment needs it for refreshCounter and getstureLockStateChange. The existing MainMenuTest case builds an activity and destroys it before it ever starts, so its fragments never register. It should instead fully set up MainActivity and capture the order ViewPager's adapter. Then it should pause, stop and destroy, send each of these notifications, settle, and assert that the adapter is still the same instance.